The guide screen sets the scaling of its full-screen pager images through an unclear call on an import whose name says nothing about its purpose. Readers cannot tell how the pictures are scaled. The call should say plainly that each page's image is center-cropped, with no change in behaviour.

For each guide URL, GuideActivity builds a SimpleDraweeView sized MATCH_PARENT in both directions. It then calls getHierarchy().a(s.c_2.g), where s comes from com.facebook.drawee.e. Neither the import nor the call shows what it does. Reading it alongside the other drawee setups being cleaned up, the single-argument a(...) on the hierarchy is setActualImageScaleType, and s.c_2.g is ScaleType.CENTER_CROP. Center-crop also makes sense for an image meant to fill the page.

The fix is to import ScalingUtils from com.facebook.drawee.drawable and call setActualImageScaleType(ScalingUtils.ScaleType.CENTER_CROP). I am keeping CENTER_CROP rather than choosing another scale type, because the aim is clearer code, not different scaling. The old import must go so nothing still depends on it. The other adapters and style initializers with the same cryptic calls are being switched together. A check should confirm that guide pages, including the last page with the enter button, still fill the screen cropped and not letterboxed.